Cards are rejected as expired during their printed expiry month. A card marked 08/27 already fails on 1 August 2027, but it should keep working through the end of August. Users with cards still valid this month cannot add them.

In AddCardFR, isValidExpiryDate parses MMYY and builds LocalDate.of(2000 + year, month, 1). It then returns LocalDate.now().isBefore(expiry). So the cutoff is the first day of the printed month. A card is treated as expired for its whole last valid month, which is wrong because cards expire at the end of that month. The fix is to move the cutoff to the first day of the following month by adding plusMonths(1). That also rolls a December expiry into January of the next year. I keep the strict isBefore, since the first of the next month is the first invalid day. A month of 00 or 13 still throws inside LocalDate.of before plusMonths runs, and non-digit input still throws in toInt, so both stay false. The KDoc example changes to 2027-09-01.

The "MM/YY" extension in AddCardActivity has the same off-by-one, so it gets the same plusMonths(1) fix and matching doc wording. Other expiry checks in the project still need a look. A test should fix the clock and check a few cases: the last day of the printed month passes, the first day of the next month fails, December rolls over to the next year, and month 00 or 13 returns false.